The shared empty-state recycler view is getting a new accessor API, so ChatFragment stops compiling wherever it reads the view's empty icon and empty text as properties. The chat screen must build again and still hide the empty-state icon and text when records are backed up and show them again on restore.

Today backupRecords and restoreRecords reach the empty icon and empty text on recycleHouseChat through Kotlin property syntax, emptyIcon and emptyText. That only works while the view offers those as properties or as Java-style getters. The view is being reworked, probably in Kotlin. The other fragment now calls getEmptyIcon(), getEmptyTextSub() and getRecycler() as functions, and assigns layoutManager, adapter, checkIfEmtyListener and onSubBtnClick as properties, so the empty-view parts appear to be plain functions now. I could add emptyIcon and emptyText properties back onto the view to keep old callers building. I would rather follow what FileFunctionFragment already does, so both callers use one style and the view carries no duplicate accessors.

The safe-call stays, because the icon and text may still be null. Nothing else in these methods changes: cachedRecords is filled from and cleared into socialRecordsAdapter.dataArrayList as before, and restore still skips an empty cache. Other users of this view probably need the same change, and that still needs a search. A test should check three things. After backupRecords the icon and text are GONE and the list is empty. After restoreRecords they are VISIBLE and the records are back. A second restore with no backup in between keeps the current list.